Comparing two LAN device entries crashes with a NullPointerException when the device's IP or MAC is missing. Also, equal devices are not treated as equal by hash-based collections. Equality should tolerate missing IP or MAC values. Equal devices should behave consistently in sets and maps so that duplicates can be filtered reliably.

Right now `LanDeviceInfo.equals` calls `deviceIP.equals(...)` and `deviceMAC.equals(...)` directly on this object's fields. A comment even warns that both must be non-null. During a scan an entry can easily lack a MAC, or possibly an IP, so that precondition is fragile. Switching to `Objects.equals` gives null-tolerant comparison: two nulls match, and a single null simply means not equal. I keep the same two fields as the identity, so entries that compared equal before still compare equal.

The class also overrides `equals` without overriding `hashCode`, as far as I can tell from this part of the file. That breaks the contract for any HashSet or HashMap used to dedupe devices. I'll add `hashCode` built with `Objects.hash` over exactly `deviceIP` and `deviceMAC`, so it matches `equals` and handles nulls too. `compareTo` probably deserves a look for the same null issue. A test should check equal and unequal pairs with null IP or MAC, confirm that equal objects share a hash, and confirm that a HashSet collapses duplicates.